The node-emitting code in ComposeUtils2 reaches into the composer through members that do not line up with the Compose runtime API. It uses a `LocalMapSnapshot` type and reads `currentCompositionLocalMap()` and the `inserting` field directly. It should use the runtime's public composer accessors and types, like the sibling helpers do.

Today this Box-emitting block gets the local map through `parent.currentCompositionLocalMap()` into a `LocalMapSnapshot`. It checks `parent.inserting` as a field to decide between `createNode` and `useNode`. Those names probably do not match the public `Composer` surface, which exposes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap` and `getInserting()`. The other helper files are moving to exactly those accessors, so this file should match them rather than keep its own naming.

I am changing the local's type to `CompositionLocalMap`, importing it from androidx.compose.runtime, and switching to the getters. The create-or-reuse order stays the same: `startReusableNode`, then create or `useNode`, then the sets. The `Long.hashCode(parent.compositeKeyHash)` line keeps its field read here. I still need to check whether it should become `getCompoundKeyHash()` like the siblings, because the field name differs too. The main thing to confirm is that the file compiles and the inserting path still creates exactly one node.